FileLog still reaches the app context and the current process name through the opaque helpers com.belvodor.e.b.e() and com.belvodor.a.a.b(...). That is hard to read and out of step with the rest of the codebase, which uses the named AppInfo and AppRuntime utilities. FileLog should use those same utilities.

FileLog builds its log directory from the context's external files dir, into an "onlineLog" folder. It also works out a filename prefix from the process name: it maps names containing the push suffix accordingly, and anything else, including an empty name, to "main". Both lookups go through the unclear helpers com.belvodor.e.b.e() and com.belvodor.a.a.b(). Related code such as ApkUtils.isMainProcess now reads com.belvodor.app.AppInfo.getAppContext() and AppRuntime.getCurrentProcessName(). For consistency, FileLog should call the same helpers.

I keep the fully qualified names inline, which matches how the file already referred to the old helpers, so the import block can stay as it is. The lookup logic stays the same: the null checks, the mkdirs, and the prefix mapping. Still to check: that getCurrentProcessName returns null or empty in the same cases the old helper did, because the "main" fallback depends on it. A test should pin the prefix for the main process name, for a name containing the push suffix, and for an empty name.